The subtitle update callback writes its log lines through the downloader callback's shared logger. That ties it to an unrelated download class and puts its messages under the wrong logger name. The callback should log under its own name and no longer depend on that class.

Right now SubtitleUpdateCallback imports DownloaderCallbackImpl only to get its static log. When success is true it writes "Updated subtitle settings from URL..." through that logger, so the messages look as if they come from the downloader. That static field is the only thing coupling this class to app.download.callback.DownloaderCallbackImpl. BookmarkUpdateCallback is being moved off the same shared logger onto its own Logger2 instance, so DownloaderCallbackImpl.log is probably on its way out, and every consumer needs a replacement.

I'll get the logger with Logger2.getLogger(SubtitleUpdateCallback.class) and drop the import. BookmarkUpdateCallback holds a private static final field, and I could do the same here. But the logger is only used inside this one method, so a local variable keeps the change small. The message text and the success branch stay exactly as they are. The unchecked casts of url and localPath, and the ClassCastException risk when the class is used as a dismiss listener, are outside this change. A test should check that the success message is still written, now under this class's logger name.